The StartApp screenshot test opens MainActivity directly, and nothing in the test environment answers the activity's bind to the music player service. As a result, the captured screen may not show the app as a real launch would, with its media controller connected. The test should open the app as the launcher does and capture the screen only after playback control is ready.

Right now start() builds MainActivity with Robolectric.buildActivity(...).setup(). It then calls Host.waitFor(() -> true), sleeps 1500 ms and waits once more before grabbing the decor view. The first waitFor has a condition that is always true, so it is not waiting for anything in particular. Robolectric also doesn't create MusicPlayerService for the activity's bind, so MainActivity.mMediaController probably never gets set, and the screenshot shows a half-initialised app. The fixed sleep only hides this.

Host now gets a launch() helper. It creates the service, registers that service's binder for the bind, builds the activity and waits until mMediaController is non-null. That wiring belongs in Host, not in each test, because MainActivityTest needs the same start-up. StartApp just calls it. Once the helper has waited on a real condition, the sleep can drop to 1000 ms, and the trailing waitFor stays. The Robolectric import goes away because it is no longer used. The test should pin down that the capture happens after the controller exists.